The event bus used by components, and the event and handler types it works with, carry one-letter names. The bus is `o`; publish, subscribe and start are all overloads of `a`; the payload accessor is `b()`. The tests are hard to read, and callers cannot tell from a call what it does. I want the public event types to have meaningful names: `Event` with `getPayload()`, `EventHandler` with `handle`, and `Publisher`/`Subscriber` with `publish`/`subscribe`. The bus should use the same names. Behaviour must not change: replay, dropping unhandled types, replacing executors and refusing nulls all work as before.

Today the test builds an `o` from an executor. It subscribes with `a(Class, Executor, b)` or `a(Class, b)`, publishes with `a(a<?>)`, and starts delivery with the no-argument `a()`. Handlers implement `b<Object>`, whose single method `a` receives an `a<Object>`, and they read the payload through `b()`. Every test reads as a chain of `a` calls. The only way to tell subscribe from publish from start is to count arguments. The null test even needs the cast `(a<?>) null` to steer the compiler to the publish overload.

The behaviour is fine; the names are the problem. Their meaning is unclear, so the test names and their assertions are the only documentation of what each call does. I want the names themselves to say it.

I will rename the types, not wrap them. The bus becomes `EventBus`, implementing `Subscriber` and `Publisher` interfaces in the events package. Its start method becomes `enablePublishingAndFlushPending()`, which says both what it enables and that it empties the backlog. `Event` gets `getType()` and `getPayload()`, and `EventHandler` gets `handle`. Adapter classes over the old names would leave the unreadable layer in place and double the surface. In the bus I also spell out the invariants next to the code that relies on them:
- a non-null `pendingEvents` means events are still being queued;
- the handler set is read under the lock, but executors run outside it;
- registering the same handler again replaces its executor.

The handler map stays a map from type to a `ConcurrentHashMap` of handler to executor. Returning that live entry set is what lets publishing iterate while another thread subscribes. Deliveries become a small `EventDelivery` runnable that calls back into a static `EventBus.deliver`.

The edge cases are the ones the test already covers, and they must keep passing with only identifiers changed:
- Events published before `enablePublishingAndFlushPending()` are held and then replayed in order.
- After start, an event of a type with no handlers is dropped.
- An event with a handler goes to that handler's executor rather than running inline.
- Subscribing the same handler twice replaces the executor, so only the second executor gets the task.
- The two-argument `subscribe` falls back to the constructor's executor.
- A null type, executor, handler or event is refused.

Publish now has a single overload, so the null cast is no longer needed to pick it. I keep it as `(Event<?>) null` so the lambda stays unambiguous to readers.

In the test itself, I change the imports to the events package and update the handler's anonymous class. Every `o` becomes `EventBus`, and each `a` call becomes `subscribe`, `publish` or `enablePublishingAndFlushPending` as its arguments indicate. Elsewhere in the project, callers of the old names (component registration and anything that publishes or subscribes) probably need the same renames; I still need to check them. The `@GuardedBy` annotation on the bus's fields also needs the support-annotations dependency to be present.

The test should keep pinning down exactly what it did before: replay order, dropped types, executor handoff, executor replacement, the default executor, and null refusal. Its assertions and expected values stay unchanged, so any failure after the rename points at a behavioural slip, not at the test.